The setup code in this reporting activity (and in other activities such as the order screen) still casts every findViewById result to its view type. With a current compile SDK those casts are redundant and the IDE flags each one. The casts should be dropped so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In onCreate, after reading bndPrm from the intent extras, the activity looks up txtBaslangic, txtBitis, spnSevkNo, spnBayi, chkDetay, btnSorgu, btnIrsFatKontrol and webData. Each lookup has an explicit cast such as (EditText) or (WebView). With a compile SDK of 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the field declarations and the assignment order as they are. I can only verify the SDK level in the build configuration, so that still needs a look. If it is below 26, removing the casts would break compilation.

Each field's declared type already carries the type information the cast used to carry. If a layout ID resolves to an unexpected view class, the failure is still a ClassCastException at runtime, just as before. The call to webData.setBackgroundColor right after the lookup compiles as before because webData is declared as a WebView. The order activity gets the same cleanup for consistency, and other activities probably deserve the same pass. No new test is needed. A build that compiles, plus a quick launch of the screen, confirms nothing moved.